The main-screen tests sign a student in but never store that user's info the way the login screen does right after a real login. Only the Mine tab tests take that step, and they do it with a long inline block of their own. As a result, the main-screen activity tests run in a state a real signed-in user never sees. The tests should share one way of putting a signed-in user's info in place, so that each suite starts from the same realistic state and stays short.

Today MineFragmentTest's setup calls login("student", "123456") and then inlines the rest of the login flow. It creates a LoginModel, calls getUserInfo with an OkHttpCallBack that captures the ComBination.ResultEntity, awaits until it is non-null, and writes it as JSON under BaseConfig.KeyConfig.KEY_USER_INFO in the default MMKV. MainActivityTest's setup stops after login and goes straight to category_id and category_name. Its MainActivity therefore starts with no stored user info, which is not what the login screen leaves behind.

Instead of copying the block into MainActivityTest, I'll move it into SettingTestSupport next to login and await, as a static keepUserInfo(). Both tests already import their helpers statically from there. That helper needs the BaseConfig, ComBination, GsonUtils and MMKV imports, and MineFragmentTest can drop the imports it no longer uses. Other tests may copy the same block and could switch to the helper later; that still needs a look. The helper keeps the current behaviour: onFail does nothing, so a failed fetch only shows up when await gives up. I'm leaving that as it is for now.

Order matters. keepUserInfo has to run after login, because getUserInfo probably relies on the login info that login sets through AppOpenUtil. It also has to run before the activity is built, so MainActivity reads the stored user on startup. The check is that MineFragmentTest still passes unchanged with the helper, and that MainActivityTest still passes now that the stored user info is in place.